When the `.bp/snook` folder under DCIM holds some entry that is not a `ws_*_dk` folder (a `.nomedia` file, say), the unique device id is not created, or not kept, correctly. Only `ws_*_dk` folders should count as a kept id. Stray files must not stop a fresh id from being made and stored for the next start.

Today `UniqueIdResolver` decides whether an id already exists by checking whether `file.listFiles()` is empty. Any entry at all counts. On the OAID path, if only a `.nomedia` file is present, it skips creation and then filters for `ws_.*_dk` directories. The `first()` call on that empty list throws, the catch prints it, and UNIQUE keeps its prior value, here empty. The other two branches treat a stray entry the same way and never create the `ws_${UNIQUE}_dk` folder. The fix is to apply the same directory-and-regex filter to the existence check in all three places, so that the check and the later read agree. I could guard `first()` instead, but that would still skip creation.

In `DeviceIdsTest` I create `.bp/snook/.nomedia` under the public DCIM directory before launching the game, making parent folders first. The existing assertions should then pin down that OAID and a unique id are set and that the id is kept for the next start, despite the stray file.